The data-binding implementation classes register their views and tag the root using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The bindings should refer to the views and the binding tag by their symbolic resource names, so they keep matching the layouts.

Right now ActivityChooseGuaranteeBindingImpl fills sViewsWithIds with raw integers: 2131296459 goes to slot 1 and 2131296458 to slot 2. It also tags the root with root.setTag(2131296479, this). These literals only hold as long as the generated R values stay the same. Any change to resources can shift them, and then the view lookup and the binding tag quietly point at the wrong IDs. The fix is to import the app's R class and use R.id.verifyGua, R.id.declareGua and R.id.dataBinding. The slot numbers stay as they are, because the field casts depend on them. I am not introducing a separate constants holder, because R is already the source of truth.

The same literal pattern appears across the other binding Impl classes. There, 2131296479 is always the root tag, so each of them needs the same import and the same name substitutions. A test should inflate each layout and check two things: every mapped slot resolves to a non-null view of the expected type, and the root's R.id.dataBinding tag returns the binding instance.